The SIM card picker test only checks that the list reaches two items and that continuing disables callers. It never checks what each row shows. The test should confirm that each SIM's row is laid out with its slot's title, "SIM 1" and "SIM 2", so that a labelling regression gets caught.

Right now SimCardPickerFragmentTest waits for the fragment's view, then waits until the list adapter's itemCount is at least 2. After that it clicks continueButton and checks that localSettingsRepository.disabledCallers fills up. An adapter count says nothing about what the user sees, so a row with a wrong or empty title would still pass. I want to read what is rendered in the RecyclerView: walk picker.binding.list.children, find the sim_card_title TextView in each child, and collect its text.

Rows can be bound before layout finishes, so I count only titles that are shown and have a height above 0. I also wait in a loop until exactly two such titles exist, and only then assert listOf("SIM 1", "SIM 2"). Because that check uses order, it fixes the slot order too. The rest of the test stays the same. The only new imports are TextView and the androidx children extension.